The handshake request code refers to the Objects helper through an unclear `j$.util` package and logs through unclear Timber entry points (`Timber.c`, `Timber.a.k`). The code should use the standard Java and Timber APIs, so it stays readable and builds against the normal libraries.

In the handshake request, `Objects` is imported from `j$.util` instead of `java.util`. The JSONException thrown while building the payload goes to `Timber.c(ex)`. After the session identifier is stored on `RealtimeClient`, a note is written with `Timber.a.k(...)`. It is unclear what these names point to, and they probably tie the file to something other than the plain Timber and JDK APIs. The other files that change with this one use the same calls, so the same mapping has to hold across the project: `Timber.c` becomes `Timber.e`, `Timber.a.k` becomes `Timber.v`, `Timber.a.m` becomes `Timber.w`, and `Timber.a.g` becomes `Timber.i`.

Here that means a `java.util.Objects` import, `Timber.e(ex)` for the payload failure, and `Timber.v` for the session message. The message must keep leaving the identifier out, as the comment requires. I keep the message text and the empty argument array as they are, so the output does not change apart from the log level. The rest of the project still needs a look for other uses of `j$` or of the unclear Timber and ButterKnife calls. A build should confirm that everything resolves, and a check that the session log line never contains the identifier would pin down the intended behaviour.